The lamp dialog still reads its brightness levels and current level through the old device-manager accessor. Other screens now go through the device controller's device state. The dialog should read from that same source, so every screen sees one consistent view of the device.

LampDialog reads lamp data in two places. One is setCurrentLevel, which fetches the level list through AppManager.getInstance().getDeviceManager().getDeviceState().getLampLevels(). The other is the setup code after levelBar is found, which seeds the bar from getLampLevel() on that same path. Related callers such as VolumeDialog, DeviceFavoriteActivity, DeviceStateDialogContainerFragment and DeviceSpeedDialog are moving to getDeviceController().getDeviceState(). That makes getDeviceController() the single entry point, and leaving this dialog on getDeviceManager() would keep the old accessor alive for just one caller.

The fix is to swap the accessor in both places and keep the state calls exactly as they are. Both places have to change together, because the initial level and the level list should come from the same state object. The null and size checks on levelList stay as they are. I still need to confirm that the controller's getDeviceState() returns the same live state the manager used to return, and grep for any other getDeviceManager() callers. A test should check that the seek bar reflects the controller's lamp levels and current level.